Request bodies in the app are built with a RequestParams type imported from several different packages: request, s7, network and json. That inconsistency is confusing. Every screen and worker that builds a request body should use Gson's JsonObject directly, so there is one shared body type.

In AttendanceLogsActivity, buildRequestParams() creates a RequestParams from the request package and fills it with addProperty calls for accesstypeid, employeeid, fromdate and more. Other activities and the token refresh worker do the same, and their RequestParams come from request, s7, network or json. The call sites only ever use addProperty, so these types probably act as JsonObject-like wrappers or aliases. I want to replace them with com.google.gson.JsonObject instead of settling on one of the existing wrappers, because Gson's type is already the common ground and removes the ambiguity.

Here I only change the import and the return type, and construct a JsonObject. The addProperty calls stay as they are. Whatever consumes the returned object, such as presenters or request methods, probably needs its parameter types updated to JsonObject too, and I still need to check each of them. A test should confirm that the JSON body this builds has the same keys and values as before.